The JNI layer of the UltraLite Java binding is hard to read and produces a steady stream of IDE and lint warnings. Type names that already resolve are spelled out with full package prefixes, and there are casts to types a value already has, raw generic types, unused locals, and small methods that take several steps to do one thing. None of this changes behaviour, but it hides the code that matters and buries real warnings. The code should express the same logic plainly, with no change to public signatures, thrown exceptions or runtime results.

JniDbMgr declares nearly every native and public entry point (connect, createDatabase, enableAesDb, release, Connect, CreateDatabase, Release, ReleaseConnection, createReceiveDeployFile, createFileTransfer, createFileTransferAndroid) as throwing com.sap.ultralitejni17.ULjException in full. Elsewhere in the layer the same type is written simply as ULjException: JniException extends it unqualified, and JniConnection catches it unqualified. So the short name already resolves here, probably because these classes share a package with it, and the long form adds nothing. The same applies to PreparedStatement, SyncParms, SyncObserver and ValidateDatabaseProgressListener in JniConnection, and to java.lang.IllegalArgumentException in JniSQLInfo, JniException and JniFileTransfer.

There are also casts that do no work. JniConnection casts the result of JniDbMgr.connect to JniConnection, but connect is declared to return JniConnection. validateDatabase casts a parameter that is already a ValidateDatabaseProgressListener to that same type. In the static setup of _critical_error, JniDbMgr passes three nulls cast to String, String and ULjException. Those casts matter only if another JniException constructor with the same arity would make a bare null ambiguous. I need to check JniException's constructors before I drop them. If the call stops compiling, the casts have to stay.

Several small local details are noise as well. getResourceId sets resourceId to 0 and raw to null, then overwrites both straight away, with no branch between that could see the initial values. Declaring raw at the point of Class.forName and returning field.getInt(null) directly is equivalent. The method still throws ClassNotFoundException when the R$raw class is missing and NoSuchFieldException when the field is missing, and the comment about that stays true. In both TLS and HTTPS trust-store readers, a local X509Certificate cert is set to null and never used. Those readers also iterate trustStore.aliases() as a raw Enumeration and cast each element to String. Typing it as Enumeration<String> removes the cast and the raw-type warning without changing iteration. In JniException's fallback path, a freshly constructed StringBuffer gets setLength(0), which does nothing on an empty buffer.

I am limiting this to changes that leave compiled behaviour the same. I considered a broader pass, such as renaming the capitalised static methods like Connect and Release to conventional Java names, or replacing StringBuffer with StringBuilder. I am not doing either. The capitalised names are public API that callers use by name, and swapping buffer types is a semantic change, however small, that belongs in its own review. Adding imports is also not needed, because the short names already resolve.

I also need to make sure no other class in this package, or one imported here, declares a type with the same simple name as one I am shortening, such as another SyncObserver or PreparedStatement. If one did, the short name would silently bind to something else. The JniConnection lines that already use ULjException unqualified reassure me for that type, but I want to check the others. The native method declarations keep their signatures apart from how the exception type is spelled, so JNI name mangling and symbol lookup are unaffected.

No new tests are needed, but existing coverage should confirm nothing moved. The project must build without ambiguity errors around the _critical_error construction. getResourceId should still return the raw resource id and still throw the same exceptions for a missing R$raw class or field. Trust-store reading should still collect only X509Certificate entries from certificate entries. The drop-database reconnection path in JniConnection should still take the new native id. Beyond that, the lint warnings about redundant casts, raw types and unused variables in these files should be gone.